In the deposit amount bottom sheet, typing something that is not a number, such as a lone "." or other unparseable text, and tapping the button crashes the app instead of giving a message. Such input should show a friendly "Please enter valid amount" toast and leave the sheet open.

In the click listener, an empty entry is already rejected with a "Please enter amount" toast. After that, the code calls toString().toDouble() on etAmount's text to compare it against monthlyReloadableAmount on cardBalance. Any non-empty text that does not parse, such as a single "." or a stray minus sign, makes toDouble throw a NumberFormatException, and the app crashes. The empty check doesn't help, because non-empty input can still be unparseable.

I'll add a guard right after the empty check. It uses toDoubleOrNull, shows a "Please enter valid amount" toast and returns early from the listener, so every later toDouble call sees a parseable value. I could switch each later parse to toDoubleOrNull, but one early exit keeps the existing limit checks as they are. Tests should cover three cases. Input "." gives the new toast and no crash. Empty input still gives the original message. An amount of exactly the limit still passes the upper-bound check.